On a poll's comments screen, when nobody has voted yet, the mention drop-down and the @all mention misbehave. The owner should still get a drop-down that offers @all as its only entry. Posting a comment with @all on such a poll should quietly notify nobody: no push to anyone, including the writer, and no "error sending comment notification to all" toast. An empty audience is normal for a fresh poll and should not be reported as a failure.

The comments screen builds its mention suggestions for the input from the poll's voters, plus an @all entry. It probably sends the @all notification by collecting those voters and pushing to each one. With a brand-new poll the voter list is empty. Two things likely go wrong here. First, the suggestion adapter may never be set, or may be left without the @all entry. Second, the @all send probably treats the empty or missing audience as an error and shows error_sending_comment_notification_to_all. I still need to check exactly where each path branches on an empty voter result, for example an answer with no items field.

The fix belongs in the client. An empty voter list should still produce an adapter that holds @all alone. An @all send with no recipients should just finish without a toast. I do not want to suppress the toast in general, because real send failures should still surface. The writer must stay excluded from every notification, as the existing test already requires.

I will extend the existing writer-is-never-notified test instead of adding a new one, and rename it to say so. The owner creates a real poll through the poll data endpoint, since @all needs a poll to resolve voters against. The test waits until the input has an adapter and asserts it holds exactly one entry. It then posts "my own poll @all" and a reply, and asserts that no pushes were sent and that the error toast never appeared. That needs the Poll import and a poll field set from the parsed response.